The station property list can only be fed ready-made display items. Every screen that shows a station's properties has to map the domain property data into those items itself, handle a missing list, and check for emptiness. Some screens also want pictos only, with no names under them. The adapter should take the station's property data directly, optionally without labels, and tell callers whether it has anything to show.

Right now PropertyAdapter is a ListAdapter over its own PropertyItem type. Callers build PropertyItems and call submitList, so the mapping from PropertyData is probably repeated wherever properties appear. I want one entry point, setItems, that takes a nullable List<PropertyData>, treats null as empty, and maps each entry to a PropertyItem using picto.orEmpty(). The name is passed only when labels are on. A secondary constructor taking hasLabels keeps the existing no-arg construction working, with labels on by default. I prefer that to adding a constructor parameter that every caller would have to pass. isNotEmpty wraps currentList so callers can toggle visibility.

There is one edge case. submitList diffs asynchronously, so currentList only reflects a list after it has been applied. Right after the first submission, when no list has been applied yet, it should already hold the new items, and the doc comment states that. Callers that currently build PropertyItems still need a look, so they can move to setItems. A test should cover three things: a null list gives an empty currentList; hasLabels = false gives items with null names; and a missing picto becomes an empty string.